The two folder-selection handlers in MediaListFragment use one-letter loop variables (i, p, t) while they mark media items as added to the project or as selected. That makes these nested loops hard to read and easy to misread when someone changes them later. The variables need names that say what they hold: the current media item, a project path, and a selected entry. Behaviour must stay exactly the same in both places, including the copy-and-null-skip handling in the second handler.

Both handlers assign selectFolder and then walk collageList. For each entry they compare its path against every string in projectSelectPath, when that list is non-null, and call setAddProject(true) on a match. They then compare the entry against videoManageSelect and call setSelect(true) on a path match. The first handler iterates videoManageSelect directly. The second iterates a new ArrayList copy, or an empty list if videoManageSelect is null, and skips null entries. Inside these nested loops the names i, p and t carry no meaning. In the first handler "i" and "t" are both MediaItemInfoHolder, and telling which one is the outer item takes a second look.

I am only renaming: i becomes item, p becomes path, and t becomes selected, in both handlers, so the two blocks read the same. I am choosing not to merge the two blocks into a shared helper or to make the first handler copy and null-check the way the second does. Either would change structure or behaviour, and this pass is meant to be purely cosmetic. The comments already above each loop still describe the code correctly and need no edit.

The risks are name collisions and missed occurrences. I need to check that nothing in the enclosing scopes is already called item, path or selected, such as a lambda parameter or a field that the new local would shadow. I also need every use inside the loop bodies renamed, including the getPath() calls on both sides of TextUtils.equals. Since the logic does not change, a test only has to confirm that after a folder is chosen, items whose paths appear in projectSelectPath are flagged as added and items that match videoManageSelect are flagged as selected, the same as before.